In the feed list, topic cards misbehave after they scroll off screen and get recycled for another feed. A card whose feed has no author link can still open the previous feed's author page when its header is tapped. A card with no question can show the previous feed's title text and react to title taps. Titles can also end up truncated using another feed's measurements. Each recycled card should show and respond only to its own feed's data, with no leftover text, click behaviour or pending title truncation from whatever it displayed before.

The binder configures a reused TopicViewHolder in onBindViewHolder, but several branches only set state and never clear it. When the author-schema condition holds, headerView gets a click listener that calls UiUtil.redirect with the feed's author schema. When the condition fails, the header keeps whatever listener it had before. Likewise, when getQuestionText() is empty, titleView keeps the previous text and click handling. The worst case is the title truncation. For a feed that is not expanded, a fresh anonymous OnLayoutChangeListener is added to titleView on every bind. The comments say it removes itself before calling setText, but if the view is rebound before a layout pass runs, the old listener is still attached. It then captures the old feed and can write that feed's stored two-line text onto the new row, and listeners can pile up.

My fix is to keep a reference to the pending listener on the holder as a new titleLayoutListener field. On each bind I remove it from titleView and null it before anything else touches the title, then store and add the new listener the same way. I'm not clearing all layout-change listeners on the view, because that would also drop any other code's listeners. The else branches reset header and title clickability and clear the title text and listener.

Tests should cover three things. Binding a schema feed and then a non-schema feed to the same holder must leave the header unclickable. Rebinding before layout must leave exactly one listener attached. An empty question must leave an empty, unclickable title.